In the main tab screen's popup menu, the About button is held in a variable named mMenuWindowHide. The click handler that opens the about screen builds an Intent named favorite. These names are misleading and make the menu code hard to follow. They should say what they refer to, with behavior unchanged.

In MainTabActivity, the popup menu setup looks up R.id.More_Menu_About_Txt. It stores the button in a local called mMenuWindowHide, attaches an AboutClickListener, and makes it visible. Nothing about that button hides a window, so the name probably came from copying the setup of another menu entry. AboutClickListener.onClick dismisses mPopupWindow, builds an Intent called favorite targeting MainAboutActivity, starts it, and logs the "more_about" event. The favorite name suggests a favorites screen, which is wrong.

I'll rename the local to mMenuAbout and the Intent to about. Both are method-local, so no other references need updating in this file. The view IDs, listener classes, visibility calls and event string stay exactly as they are. Because this is a pure rename, there is no behavior to pin down beyond what existing tests cover. At most, a check that tapping About still dismisses the popup and opens MainAboutActivity confirms nothing broke.